Inflating the titled list screen (and several similar screens) can crash with a ClassCastException. The binding casts the inflated root to ContainerView, but the layout's root is probably a plain LinearLayout. Binding should accept the root the layout actually declares, so these screens open reliably without changing how their child views are found.

Right now TitledListBinding keeps its root as a ContainerView. Its inflate-and-bind path looks up bodyText, mainLayout, recyclerView and titleText by ID, then casts the inflated view to ContainerView before calling the constructor. If the layout's root element is a standard LinearLayout and not a ContainerView, that cast throws even though every child lookup succeeded. The fix I want is to type rootView, the constructor's first parameter and the cast as android.widget.LinearLayout. A looser View type would also avoid the crash, but LinearLayout matches what the layout declares and keeps the field specific. The child types stay as they are: mainLayout is still a LinearContainer and recyclerView is still a RecyclerList.

The same mismatch probably affects the other bindings that cast to ContainerView, such as StatementsBinding, AmountFormBinding, ConversationsHeaderBinding and ProductsListBinding, so I'll change them together. Any getRoot accessor or caller that expects a ContainerView still needs a look. A test should inflate the layout, bind it without an exception, and check that the returned root is the inflated LinearLayout.